CwEnrichCacheLambda still declares its state holders as androidx.compose.runtime.MutableState, both in its two constructor parameters and in the casts inside the invoke branches. The state objects it receives are e1.l1_2 instances. The composition code elsewhere in the project is moving to the e1 runtime types, and this class needs to agree with those callers so that it compiles and runs without cast failures.

The class is one coroutine lambda with two behaviours, chosen by `index`. The first constructor (index 2) keeps `visibleState` in `holder`. The second constructor (index 1) keeps `resultState` in a field that branch 1 later reads back as `list1`. Both parameters are typed `androidx.compose.runtime.MutableState`, and the matching branches cast `list1` and `holder` to that same type. Branch 1 then writes the result into `state`. Branch 2 sets `isVisible.value = false` when `attempt <= 0` or `memberId` is null. Callers in other files are switching their composer and state references to `e1.n0_2`, `e1.p_2` and `app.state.l1_2`, so a cast to `MutableState` here would no longer line up with what gets passed in.

I only need to swap the type in four places: the two constructor parameters and the two casts. The fields are untyped holders, and the surrounding logic only uses `.value`, so nothing else in the class should change. I still need to check that `e1.l1_2` exposes a writable `value` with the same meaning. I also need to find every call site of either constructor and move it to `l1_2`, because any caller still passing a `MutableState` would fail. A test should run both branches. It should confirm that branch 2 hides the item when attempts are exhausted or the id is null, and that branch 1 writes its result into the state without a ClassCastException.